The send-slate screens do not build against the current shared libraries. The role-assignment view model calls things that no longer resolve. It calls the slate "previously sent" and flow "diagram enabled" helpers in extension style, and it asks the privavio interactor for the user under a method name that does not exist. It also relies on error and subscription helpers it cannot reach. Neighbouring view models and the role-selector interactor have similar mismatches. I want the module to compile again with assignment, loading and error reporting working as before, so the send flow can ship.

AssignRoleViewModel currently imports `fromValue`, `diagramEnabled` and `isPreviouslySent` as bare top-level names. It calls the last two as extensions: `getSlate().isPreviouslySent()` to seed `assigned`, and `getSlate()?.flow.diagramEnabled()` in `isDiagramEnabled`. `loadAssignmentData` zips `privavioInteractor.getUser3()` with the role and document loads. None of these match what the libraries expose now. I plan to import the functions through their owning classes (`RxExtensionsKt`, `FlowKt`, `SlateKt`) and call them as plain functions that take the slate or flow as an argument, and to use `getUser()` in the zip. The comment on `assigned` still holds: a never-sent slate starts assigned, and a previously sent one does not.

Elsewhere the class calls an error setter and several subscription helpers that no longer resolve. Instead of rewriting every call site, I want to add small private helpers in this class. `setError2` pushes the throwable into `getErrorLiveData()`. A private `Observable.subscribeWithLoading(callback)` extension forwards to the base `subscribeWithLoading(observable, true, callback)`. `subscribeNotifying` and `subscribeTracked` both subscribe with loading and ignore the value. `subscribeQuietly` goes through `subscribeBy` with no loading. Keeping the two loading wrappers as separate names, even though they do the same thing, leaves the existing callers untouched. SendSlateEmailViewModel gets the same kind of private `setError2`.

The other files need matching fixes. The role-selector interactor's API calls now need `firstOrError()` so that `flatMap` and `map` still produce a `Single<FlowAndSlate>`. Callers that pass a `Single` to `subscribeWithLoading` need `toObservable()` first. Unclear short names such as `p` on the events holder and `CollectionsKt.N` get replaced with `setValue` and `firstOrNull`. The variable search debouncer in SelectVariableViewModel is built with a 300 ms delay on the main dispatcher. One thing I have to watch is that the private extension does not shadow the base member. It takes one argument while the member takes three, so the call inside it should resolve to the member, but I need to confirm. I also need to check that `isPreviouslySent` accepts a nullable slate, since `getSlate()` is used with `?.` elsewhere in the class.

Tests should pin down several things. A slate that was never sent starts with `assigned` true, and a previously sent one starts false. `isDiagramEnabled` follows the flow setting and copes with a null slate. `loadAssignmentData` uses the user from `getUser()` and shows loading while it runs. An upstream error reaches the error LiveData. For the role selector, a test should confirm that only the first emission of the slate and flow streams is used.